In MenuPanel and ItemGrid, a public field named offsetX holds the blink offset that moves the two arrows beside the character portrait toward and away from each other. The name reads like a general horizontal offset for the whole panel, which it is not. It sits next to position fields such as barsX, posX and baseX, so readers can misread the layout math. The field should be renamed so it clearly describes the portrait arrows' pulse. Drawing behaviour must stay exactly the same in both classes.

In MenuPanel the render code sets offsetX to menu.getBlinkFrame() when phase is 0 and to 0 otherwise. It then uses the field in exactly two places. The left arrow is drawn with anchor 24 at the portrait centre minus 25 plus the offset. The mirrored copy is drawn through drawRegion with transform 2 and anchor 20, at the centre plus 25 minus the offset. ItemGrid does the same with a menuOpen condition and ImageUtil calls. In both classes the value only ever drives those two arrows. Calling it offsetX suggests it shifts the whole panel, and that clashes with the real position fields next to it: barsX and baseX in MenuPanel, posX in ItemGrid.

The fix is a plain rename to arrowOffset in both classes, at the declaration, both assignments and both draw calls. I considered two alternatives. One is making it a local variable, since it is recomputed on every paint before use. The other is adding a comment and keeping the name. But the field is public, and something elsewhere may read it, so I keep it a field with the same visibility and initial value of 0. Because it is public, I still need to search the project for any outside reference to offsetX on these two types and update it. The name is generic, so the search has to match on the receiver type. I am also not changing the lastIndex or animStep fields.

No behaviour changes. The arithmetic and the anchors stay identical, and so do the phase and menuOpen conditions. A useful check is that, with the blink frame fixed, both arrows draw at the same coordinates as before. In phase 0, or while the menu is open, the arrows move symmetrically. Otherwise they sit exactly 25 px from the portrait centre. A clean compile also confirms that no stale references remain.